The technician detail screen does not build. It imports NonNull from a package `c`, and it calls library methods under one- or two-letter names. Examples are `ToastUtils.r`, `OkHttpUtils.m().h(...).j(...)`, `Gson().y`, `call.V()` and `EventBus.f().o`. None of these match the real APIs of the toast, OkHttpUtils, Gson, OkHttp and EventBus libraries. The screen's three requests also hard-code full endpoint URLs in place, while neighbouring screens are moving to shared endpoint definitions. I want this screen to compile against the real library APIs and keep its current behaviour. I also want its endpoints to come from the project's shared URL definitions.

Right now this activity loads a technician's profile, then that technician's project list, and lets the user follow or unfollow them. Each of the three network calls builds a request through a chain of calls with unclear names on `OkHttpUtils.m()`. The chain passes a literal URL string, a media type from `MediaType.j`, a body from `new Gson().y(vo)` and a tag. It then calls `d()` and `e(...)` with a StringCallback. The error handlers return early when `call.V()` is true. Everywhere else, user-facing messages go through `ToastUtils.r`, and the follow result is broadcast with `EventBus.f().o(new TechFollowVo())`. The `NonNull` import comes from a package named `c`. None of these names exist in the libraries the project depends on, so this file can't compile.

The fix is to map each call to the real method it corresponds to. From the way the chains are used, the mapping is clear. `m()` is the string-body POST builder, so it becomes `postString()`. Then `h` becomes `url`, `j` becomes `mediaType`, `i` becomes `content`, `g` becomes `tag`, `d` becomes `build` and `e` becomes `execute`. `MediaType.j` is `MediaType.parse`, `Gson().y` is `toJson` and `Call.V()` is `isCanceled()`. `EventBus.f().o` is `getDefault().post`, and `ToastUtils.r` is `ToastUtils.show`. The `c.NonNull` import becomes `androidx.annotation.NonNull`. Sibling screens such as TechnicianBgActivity, ChooseOrderActivity and TechChangeMsgActivity are getting the same treatment: real EventBus, OkHttpUtils and picture-selector names, and the androidx annotation imports. I'll keep this screen consistent with them.

For the URLs, the other screens switch to constants on `UrlConstants` in `com.bradenia.yddj.url`, for example `UrlConstants.MEMBERINFO`. I'll import that class here and use three constants for the artificer endpoints: `ARTIFICERINFO`, `ARTIFICERPROJECT` and `ARTIFICERFOLLOW`. They stand for artificerInfo, artificerProjectList and member/artificerFollow. I still need to check that those constants exist in `UrlConstants` and resolve to the same paths the literals point at today. Otherwise a refactor meant to keep behaviour the same would quietly change which endpoint each request hits. I prefer shared constants over keeping the literals, because the literals carry an example host that should not be scattered across activities.

The behaviour has to stay exactly the same. The order-guard branches are unchanged: the identity check against `FinalDate.TECHID`, and the business-status checks for 0, 2 and 3. Each still shows its message and returns. Only the toast method name changes. Cancelled calls still return before `loadingUtils.dissDialog()`. The profile success path still chains into `project()`. The follow callback still flips the local `isFav` value and swaps the icon between `R.mipmap.faved` and `R.mipmap.favnum`. It still posts a `TechFollowVo` so other screens can refresh. Request bodies still carry the same fields: sign, time, member id, artificer id and the follow flag.

Other files in this package need the same renaming. The activity itself depends on `TechFollowVo`, `TechInfoVo` and the bean classes. Those probably need a look to confirm their getters and setters already use readable names. The screens that subscribe to the `TechFollowVo` event should also be checked, to make sure they register with the real EventBus API.

A useful test would stub the three endpoints and confirm a few things. Each request should go to the URL the matching `UrlConstants` field holds, with a JSON body and the right content type. A follow success should post exactly one `TechFollowVo` and flip the icon. A cancelled call's error callback should leave the loading dialog alone. A nonzero code should show the server's message through the toast.